The push notification screen has fallen out of step with the rest of the app. It calls helper methods with unclear one-letter names (ImageUtils.c, BarUtils.f) and the generated GlideApp entry point, and it needs to use the readable, named helper methods and plain Glide, as other screens are moving to. Also, when a push opens a device, any StreamAct or SplicingAct already running should be closed completely, not just have its playback stopped, so the new device opens in a fresh player. Status bar, blurred dialog backdrop and event thumbnail should look the same as before.

Right now PushAct leans on helpers whose names say nothing: ImageUtils.c builds the blurred backdrop for the dialog from a snapshot of the main activity's window (called with 0.1f and 25f), and BarUtils.f(this, 0) sets the status bar in onCreate. The event thumbnail is loaded through GlideApp. In openPlayerActivity I look up "StreamAct" and "SplicingAct" through UtilActivity and call closePlay() on each, then start whichever player fits userDevice.device.isSplicing() with NEW_TASK and REORDER_TO_FRONT.

The helper calls map directly onto the named methods: fastBlur with the same scale and radius arguments, and setStatusBarColor with the same colour, so the output should be unchanged. I am using plain Glide.with instead of GlideApp rather than keeping the generated API. The chain I use (load of a GlideUrl, signature, apply, crossfade transition) all works on the plain request builder, so nothing is lost. With plain Glide, into() wants a non-null ImageView, so I pass binding!!.tertiaryIcon. By that point in onCreate the binding is probably already inflated by ComBindAct, but a null binding would now crash instead of being skipped quietly. That is worth checking.

For the player handoff, closePlay only stops the stream and probably leaves the old activity in the back stack. Because of REORDER_TO_FRONT, that stale instance can come back instead of a clean one. I want the old player gone entirely. StreamAct already overrides finish() with its own steps before super.finish(). I will add a finishActivity() that calls super.finish() directly, which skips that override's extra work. This method can also be called from outside the activity. SplicingAct needs the same method, and I still need to confirm that its onDestroy stops playback the way StreamAct's does (stopPlay(true)).

Other screens need the same rename, for example BindSecondFragment's IntentUtils call. To test this, open a push while a StreamAct or SplicingAct is live. Check that the old instance is destroyed and only one player remains. Check that the status bar colour, the blurred dialog background and the thumbnail with its crossfade all still look the same.